The Black Friday contest screen is still wired to the generic contest view model. Its naming no longer matches the BlackFridayComponent it is built from, or the rest of the Black Friday code. The Black Friday Epoxy controller should render from the Black Friday screen's own view state type, so that the screen, its controller and its mappers all speak one vocabulary. Prize rendering, hidden-prize filtering and listener callbacks must not change.

BlackFridayEpoxyController extends TypedEpoxyController of ContestViewModel.ContestViewState. Both buildModels and shouldShowPrize take that state type. buildModels bails out when contestInfo is null, and shouldShowPrize checks prizeId against hiddenPrizes. ContestMainController builds its view model through ContestViewModel.Factory(diComponent), even though diComponent is a BlackFridayComponent. The view model is being renamed to BlackFridayViewModel, and its state, event and intent types become ViewState, Event and ContestIntent. That means every reference to ContestViewModel.ContestViewState here has to follow: the import, the superclass type argument, and both parameter types.

I'm only changing the type here, not restructuring. The body still reads contestInfo, contestCurrentRoundInfo and hiddenPrizes, so ViewState probably keeps those fields, and I need to confirm that when I look at the renamed class. The controller should also take the state type straight from BlackFridayViewModel, not through an alias the way ContestMainController keeps ContestViewState. Other things change alongside this. The small mapper objects update their intent imports. EnterTicketsClicked becomes ShowEnterTickets, which MessageToIdleState aliases back. BaseApp becomes GoatApplication. SellEpoxyController moves to a ViewState name as well. A test should check that buildModels still produces nothing when contestInfo is null, and that prizes listed in hiddenPrizes stay hidden.